Several screens handle a failed request the same way: a 401 opens the screen's session dialog with the server's message and session text and binds its action to the screen and its loading dialog, and any other failure shows a toast. Each listener carries its own copy of this logic, and the profile listener also reads its "data" object separately in more than one branch. The copies are already drifting, so a fix in one screen misses the others. The profile, company and user-list screens should share a single session-expiry and error behaviour, and users should see no change.

Today UserResponseListener.onErrorResponse dismisses its loading dialog. On a 401 it picks the session dialog by mode: CompanyActivity's when mode is 2, otherwise Profile's. It parses the error body, shows the dialog with optString("message") and the "session" entry under "errors", and binds the action to the activity and progressDialog(). A JSONException is logged with AppLogger. MyUser$1 has an almost identical copy against myUser.sessionDialog and myUser.progressDialog, with a network-error toast in its else branch. onResponse also calls response.getJSONObject("data") separately in case 0 and in the default case.

I plan to move the 401-or-toast logic into a static showError on UserResponseListener. It takes the error, the activity, the session dialog and the loading dialog as arguments, so it no longer depends on mode or on casting to a particular screen. onErrorResponse still dismisses its dialog first, then chooses the dialog by mode and passes it in. MyUser$1 calls the same helper and keeps posting PendingTask 12 afterward. MyUser$1 never dismissed its dialog in this path, so the helper must not dismiss either, or its behaviour changes. Both copies already use optString for the message and the session text, so sharing loses nothing. LoanRecordsActivity$1 and InstallmentsActivity$1 use getString and dismiss inside their own shared helper, so I leave them on theirs rather than merge in a different lookup. SendMoneyResponseHandler's lenient parsing also stays as it is. In onResponse I read "data" once before the switch with optJSONObject. A reply without "data" then no longer raises a JSONException inside the try, so I still need to check how cases 0 and default behave with a null object.

A test should pin down the shared behaviour. A 401 with a well-formed body shows the given session dialog with the message and session text and binds it to the activity and dialog that are passed in. A 401 with an unparseable body only logs. A non-401 error or a missing networkResponse shows a toast. Profile, CompanyActivity and MyUser should each still reach their own session dialog.